The protobuf writer types in androidx.datastore.preferences.protobuf carry names like p_2, a1, b_2 and h_2, and their members are called O1, X1, K1 and g. Code that uses them, including TaggedHolder, an example program and the HolderJobsTest suite, is hard to read and review because nothing says what each type or call does. Give these types and members descriptive names, such as an output stream, a schema, a message and a byte string, and update every caller.

Today TaggedHolder wraps a p_2 and sends each write to a single-letter method. writeDouble calls O1 with the raw long bits, writeEnum calls X1, writeBool calls I1, writeBytes calls K1 with an h_2, and writeFixed32 calls M1. writeGroup takes an a1 schema and casts the message to b_2. The constructor stores a back reference in output.g, and the nearby comment says writeGroup depends on it. A reader has to jump into each class to learn what it is. The usage tells me the proper names: p_2 is CodedOutputStream, a1 is Schema, b_2 is MessageLite and h_2 is ByteString, with methods writeFixed64, writeInt32, writeBool, writeBytes and writeFixed32, and the field g becomes wrapper.

I'm renaming the types themselves rather than putting wrapper aliases in TaggedHolder. Aliases would leave the odd names in place for every other user. Because of that, every caller has to move together. That covers the import list and writtenFieldsReadBack in HolderJobsTest, the example program, TaggedHolder, and probably more files I still need to check. The comment about the back reference should name wrapper. Behaviour has to stay the same. The existing test, which writes each field kind and then reads it back, should keep passing without any change to its values. Those values include the negative sint inputs, the float written through writeFloat(2.5f, 9), and a group written through the schema lambda. That shows the rename changes nothing on the wire.